When a user taps «Отправить КП» on a new commercial proposal, the shared message does not carry the proposal's real number. The PDF is saved first and the KP gets its number only then, but the accompanying text still comes from the state as it was before saving. The message should name the KP by the number it was actually saved under ("КП №… от …"), so that what the client receives matches the stored record and the PDF.

Right now the screen builds a single `KpDoc` from the current `KpRecordState` through `KpBuilder.INSTANCE.build`, using the kp number and the record's `createdAt` (or the current time if no record exists yet). That same `doc` object is captured in the «Отправить КП» action and handed to `KpShareAction` once `exportPdf` has produced the file. For a proposal that has never been saved, `exportPdf` saves it and assigns the number, but the captured `doc` is still the one built before that, so the share text is wrong. The fix is to build the doc after export, from `viewModel.getState().getValue()` inside the callback, instead of reusing the captured one.

To avoid duplicating the builder call, I'll move it into a small private static helper that takes a `KpRecordState`. The card rendering and `ScreenContentLambda` keep their existing use through the same helper. The callback becomes a lambda that builds a fresh doc and invokes `KpShareAction` with the file. One side effect: when no record is present yet, the date comes from `System.currentTimeMillis()` at share time, but after saving the record's `createdAt` should be used. The test should save a proposal, tap «Отправить КП», catch the chooser intent's inner `ACTION_SEND`, and check that `EXTRA_TEXT` starts with "КП №" plus the saved number and " от".